Several calendar and reminder files import library classes and functions under local aliases. TimePickerView is imported as TimePicker, TimeUtils.millis2String as formatDate, and StringUtils as ResUtils. These names hide where the code comes from, can be confused with other project types, and make the library APIs harder to search for. The library names should be used directly, with no change in behavior.

The calendar delegate imports TimePickerView under the alias TimePicker and millis2String under the alias formatDate. It uses formatDate twice to fill mDBing.textNote: once at setup with R.string.date_ymd1hm and once after saving a new time with R.string.date_ymd2hm. createTimeDialog declares TimePicker as its return type. PDelegate0Calendar uses the same TimePicker alias, and RemindListBean calls ResUtils.getString for its date patterns. Each alias points to the same class or function, so the runtime behavior is the same. The cost is readability: a reader sees formatDate or ResUtils and has to look up the import to find the Blankj utility behind it.

I'll remove the alias imports and use the real names at every call site. I'll keep the clickNoRepeat aliases (click, setOnClick) for now, because they wrap a project helper rather than rename a library type, so they are a separate decision. Renaming a return type could break callers that name the type, but an import alias only exists inside the importing file, so callers see TimePickerView either way. I still need to search the rest of the project for the same aliases. There is no logic to test, so a clean compile and unchanged formatted output are enough.